The base activity's progress-dialog helpers have vague names, showMainDialog and hideDialog, that do not say they show and dismiss a loading indicator. Screens such as the send-hint settings page should use clearer, consistent names, so callers can see what each call does.

On this settings screen, loadData and saveSwitch call showMainDialog before requesting. onSwitchesLoaded calls hideDialog after applying the switch states. onSaveResult calls hideDialog only on failure, before the HTTP error toast. On success it calls loadSwitchStates and returns, so the dialog stays up until the reload finishes and onSwitchesLoaded closes it. The flow is fine. The problem is only the naming: "main" says nothing about loading, and "hide" does not clearly pair with "show".

I plan a straight rename to showLoadingDialog and dismissLoadingDialog at every call site, not wrappers kept beside the old names. Two names for one action would keep the confusion alive. The base class that defines these methods probably needs the same rename, and I still need to check that. Call sites elsewhere, such as the welcome, export, web-view, file-details, nearby-search and cache-clearing screens and the firm-list controller's outer calls, must be updated together, or the build breaks. Behaviour must stay exactly the same. A test should confirm that a successful save keeps the dialog up until the reload completes, and that a failed save dismisses it and shows the error.